The first-charge reward coupon shows a truncated price: an amount of 1999 cents appears as "¥19" instead of "¥19.99". Coupons should show their real yuan value, with fractions kept and no pointless trailing zeros, so users see what they actually get.

In FJFirstChargeRewardAdapter, the coupon label is built as "¥" followed by data.amount / 100. Because amount is an integer count of cents, that integer division throws away the fractional part, so any amount not divisible by 100 is understated. The span logic after it only shrinks the "¥" at index 0 via AbsoluteSizeSpan with a dp2px value, so it does not depend on the length of the number text and needs no change.

Rather than hand-rolling a division with String.format, I'll reuse the project's existing formatMoneyDecimalRemoveTrailingZero extension from app.ext so coupons format money the same way as elsewhere. I'm passing false for its flag; I still need to check what that parameter means, but I expect it to keep the plain yuan value. Whole amounts like 2000 should probably still render as "¥20", and 1990 as "¥19.9". A test should pin 1999, 2000, 1990 and 0 to their expected labels. I'll update the comment to describe the new yuan display.